When I rename a finished download in the editor, only the stored path changes; the file on disk keeps its old name. Opening the item afterwards points at a file that doesn't exist. Renaming a completed item should rename its downloaded file too, so opening it still works.

Right now the save path in AEditor builds the new filePath from the directory part of targetPath plus the edited fileName and assigns it straight to item.filePath. For an existing, already-downloaded item, that means the record now names a file that was never written, and the real file sits under the old name. Opening the item then resolves to a missing file. The simplest fix is to rename the file on disk from the item's current filePath to the newly computed path before overwriting filePath. That way I don't have to teach the open action to look for stale names.

There are edge cases. A new item, or one whose path is empty, has nothing to rename, and renameTo should just fail quietly. I still need to check what happens when item.filePath is null for a freshly created LinkItem, since new File(null) would throw. A test should finish an item, rename it through the editor and open it. It should then assert that the opened file has the new name and the full 100-byte length.